In the knowledge quiz, answering the last question correctly and then leaving at once with the back button still lets the end-of-quiz dialog pop up a moment later, after the screen is already closed. Any result dialog that is still pending should be dropped once the user leaves the quiz, so that nothing appears over whatever screen they return to.

A right answer in KnowledgeActivity probably schedules a delayed step: it moves to the next question or, after the last one, shows the result AlertDialog. That callback is posted with a delay and is probably never cancelled. If the user presses btn_left inside that window, the activity finishes, but the callback still runs and builds a dialog against a dead activity. The fix I lean toward is to cancel pending callbacks when the activity goes away (onDestroy, or when back is pressed). I prefer that to checking isFinishing() inside the callback, because cancelling also stops the question-advance step and keeps no queued work on a destroyed screen. I still need to check how the delay is posted (Handler, View.postDelayed, or a timer) so I remove exactly those callbacks.

The test should drive the real sequence. It answers every question correctly, idling 2000 ms between answers so each advance completes, but only 500 ms after the last one, which is probably before the result dialog is due. Then it clicks btn_left and takes the controller through pause, stop and destroy. After idling another 2000 ms, ShadowAlertDialog.getLatestAlertDialog() must be null. That means the test needs an ActivityController rather than just the activity, and an assertNull import.